When a scrollable child inside the bottom panel is scrolled partway down, for example a list opened at a later row, a downward finger move drags the whole panel instead of scrolling the list back toward its start. A downward move should first scroll the child back and drag the panel only once the child reaches its top.

In the touch handling, each registered scroll child has a stored value in scrollChildRefMap. A cleared reference, no stored value, or a child that cannot scroll either way starts the drag at once. With value 3 only an upward move drags. With value 1 any downward move drags, checked only as event.y - touchStartY > 0f. Value 1 is stored at registration whatever the child's position is, so it says nothing about whether the child can still scroll toward its start. The fix is to also require !scrollChild.canScrollVertically(-1) on that downward branch. That asks the view directly and does not try to keep the stored value in sync with scroll events. The branch for value 3 and the other cases stay as they are. I also reword the comment so it states this rule.

For the test, I put a ListView with 60 rows, selected at row 30, into the panel. I then send a down event followed by moves from 520 to 700. The test should check that the panel stays at 400 and that firstVisiblePosition drops below 30.